The bottom ad banner never appears while the stage report or purchase view is open, and the report's OK button does not hide it when the report closes. The banner should show on those screens and go away with the report, as the game intends.

Right now CCStageView.showView only stops actions and runs CCAppear, and neither subclass overrides it, so nothing asks the RootActivity for a banner while a report or purchase screen is up. The SDK's banner plumbing, showBannerAdView and hideBannerAdView, already exists on RootActivity. The gap is that the views never call it. I'll add a small protected static helper on the base class that fetches rootActivity(), guards against null for tests or teardown, and calls showBannerAdView with BANNER_POSITION.BOTTOM and true. CCStageReportView and CCStagePurchaseView then override showView to call super and then the helper. I'm not putting the call into the base showView itself, because other stage views share that code and shouldn't get a banner.

Hiding belongs to the controller. In OKOnClick, after hideView, I'll call stageViewController.hideReportView(), on the assumption that it drops the banner. That still needs a check. The old TakeoverTest banner case moves to StagePauseTest, which should check that the banner is visible at the bottom while the report is open and gone after OK.